The click listeners for downloaded and saved statuses are hard to read and risky to edit. Constructor parameters carry meaningless names such as `i`, `downloadListAdapter` and `fileListAdapter`. The click handlers re-copy fields into locals and then work with names like `file2`, `file3`, `string` and `intent2`, so it is hard to tell the save folder from the target file. The sibling adapters and listeners have the same problem. Give everything names that say what it holds, so the save and open paths can be followed and reviewed. Nothing the user sees may change.

`ImageClickListener` has three constructors. One takes a `DownloadListAdapter` and an index. One takes a `FileListAdapter` and an index. The third is a short form for saved statuses that passes index 0. The parameters are named `i`, `downloadListAdapter` and `fileListAdapter`, which does not match the fields they fill: `index`, `owner` and `savedOwner`. `onClick` copies `index`, `file` and `owner` into locals named `i`, `file` and `owner`, and `onSavedStatusClick` does the same for `savedOwner` and `file`. Case 0 then builds the `Download/<package>/<package>_statuses` directory as `file2` and the destination as `file3`, copies the file there, and sends a media-scanner broadcast for `file3`. It then shows `R.string.imageSaved` through a local called `string`. The default case opens `WhatsappImage` with `title` and `image` extras through `intent2`.

None of this is wrong in behaviour, but the names hide intent. A reader has to trace `file2` versus `file3` to see which is the folder and which is the copy. The local copies of fields add nothing, because every one of them just mirrors a field. I plan to name the constructor parameters after the fields they fill, keeping the `this.` prefix where they now shadow those fields. I will drop the mirroring locals so the switch reads `index`, `file`, `owner` and `savedOwner` directly. I will also rename `file2`, `file3`, `string` and `intent2` to `folder`, `target`, `message` and `intent`. I am choosing renames over extracting a shared "save to statuses folder" helper. Merging the image and video paths would be a structural change: they call different copy routines, `copyFile` and `copyFileWithParents`. They also log different events and toast different strings. That merge belongs in a separate step.

Two scoping details need care. Java switch cases share one block. `folder`, `target`, `context` and `message` are declared at switch level in case 0, so nothing in the default case may reuse those names. Renaming `intent2` to `intent` is fine, because the other `intent` lives inside the `try` block of case 0 and is out of scope by the time the default case runs. Reading fields instead of locals is only equivalent if nothing reassigns them during the click. `index` and `savedOwner` are `final`, and I still need to confirm that `owner` and `file` are declared `final` too. I will keep the `Intrinsics` check labels "this$0" and "$statusList" exactly as they are. They appear in failure messages, and changing them is not a rename of code.

The same cleanup should go to the siblings so the naming stays consistent. `VideoClickListener` has an identical constructor and an identical case 0, differing only in `copyFileWithParents`, the "WhatsAppVideoDownloaded" event and `R.string.videoSaved`. `DownloadListAdapter` takes a bare `i` as its view type and mirrors `viewType` and `context` into locals in `onBindViewHolder`. Its progress branch uses `str`, `obj2` and `str2` for title, thumbnail and size. `FileListAdapter` calls its delete callback `pathCallback` while storing it in `deleteListener`. Other call sites only pass arguments by position, so they should not need edits, but I will build the project to be sure.

A test should confirm that behaviour is identical. With index 0, a download click copies the file under its own name into the statuses folder. It sends `MEDIA_SCANNER_SCAN_FILE` with that target's URI and toasts the image-saved string. If the copy throws `IOException`, no toast appears. Any other index starts `WhatsappImage` with the file name as `title` and the path as `image`. A listener built with a `FileListAdapter` always takes the saved-status branch and never touches `owner`, which is null there.